NEWBALANCETASK repeats BalanceTask's whole request-and-display flow: the progress dialog, the authorized GET, reading the response and writing "RemainBal" into the text view. The only difference is the endpoint it calls. Any fix to one copy has to be made by hand in the other, so the two drift apart. The retailer balance should reuse the master balance logic and vary only in which endpoint it queries.

BalanceTask builds its URL inline in doInBackground from ServerUtils.AXY0012, MasterBalanceUrl and "MDID=" plus CommonUtils.POUND3047A2. NEWBALANCETASK has the same flow almost line for line, except that it uses RetailerBalanceUrl and "remid=". The rest is identical: the dialog set up in onPreExecute, the Authorization header, reading the response line by line, and the onPostExecute that leaves the text alone when the result is null. I want one copy of that flow with the endpoint as the only thing that varies.

My plan is to pull the URL out into a package-private balanceUrl() on BalanceTask that returns the master URL. NEWBALANCETASK then extends BalanceTask and overrides only that method. Its public constructor keeps its argument order and passes them to the super constructor in BalanceTask's order, so existing callers don't change. I prefer this over passing the URL into the constructor, because the constructor signatures stay as they are. A test should check that each class produces its own URL and that both still write "RemainBal" on success.